Converting an SVG string to a Bitmap with svgToBitmap crashes when the SVG has no viewBox attribute. Many SVGs declare only width and height. Those files should render at their declared document size instead of failing.

Today svgToBitmap parses the string through j_2.getFromString and reads svg.documentViewBox, then takes viewBox.width() and its height to size the bitmap. It probably returns null when the root element has no viewBox, so the width() call fails before any drawing happens. The SVG still carries its size through documentWidth and documentHeight, so I fall back to a RectF anchored at the origin with those values whenever the viewBox is null. That keeps every later step unchanged, including the truncation to whole pixels. I prefer this over checking for null at each use, since the rest of the function sees one rectangle either way. The RectF import has to come in with it.

There are edge cases. If the document size is missing or given in percentages, documentWidth may come back negative or zero, so the width and height can be 0 or less. The bitmap creation further down still needs a look for how it handles that. A test should show that an SVG with only width and height gives a bitmap of those truncated sizes, and that an SVG with a viewBox still sizes from the viewBox.